BreachDataFragment binds its layout's view model by passing the hard-coded id 7 to setVariable. That number is whatever data binding happened to generate. If a layout variable is added or renamed, the ids shift and the wrong object gets bound. It should reference the variable by name so bindings stay correct.

Today `onCreateView` inflates `FragmentBreachBinding` and calls `binding.setVariable(7, enforcementViewModel)`. A comment says 7 is the binding variable id of the view model. That id comes from the generated `BR` class, which numbers variables across every layout in the module. Any new `<variable>` anywhere can renumber them. If that happens, `setVariable` either binds nothing or hands the view model to an unrelated variable, and the compiler gives no warning. The same literal appears in the sibling fragments and in EnforcementActivity. ViolationListAdapter uses 13 and 6 the same way.

The fix is to import `com.galritro.apac.sentinel.BR` and pass `BR.enforcementViewModel`, with the comment removed. I keep the generic `setVariable` call rather than switching to the typed setter. That matches the other call sites I'm converting, and `setVariable` still reports when a variable is missing. One thing to check: the `fragment_breach` layout must declare a variable named exactly `enforcementViewModel`, or `setVariable` will bind nothing. A test should inflate the fragment and assert that the binding holds the view model.